The event message builder does not fit how the other message builders are used. It has no public way to produce the built message that matches its siblings. Its stream merge also does not declare the I/O failure it can raise, so callers cannot handle that failure cleanly. Both should be fixed.

Today EventMessageBuilder builds its EmptyMessage4 only through buildResult. ProgramListBuilder's build() and buildPartial() delegate to a public buildMessage, so I want the same name here, returning buildResult(). That way the generic builder overrides follow one shape across builders. I prefer a thin public wrapper over renaming buildResult, because buildResult may have other callers that still need a look.

mergeFromStream reads from a CodedInputStream but does not declare IOException. EventMessageParser calls into the builder and means to catch the checked parse exception. If the callee does not declare it, javac probably rejects that catch as unreachable. A mergeFrom override that declares IOException would also mask what the method really does. OneofValueBuilder.readFields gets the same throws clause. The try block with the registry null check stays as it is.

A test should parse a truncated or malformed stream through EventMessageParser and check that an IOException reaches the caller. It should also check that buildMessage returns the same instance as buildResult.